LiveFeed and the other records in live.feed compute their hash codes through the separate HashHelper utility. That ties a plain value class to an extra hashing dependency. Each record should compute its own hash from its fields, and equal objects must still get equal hashes.

Right now LiveFeed.hashCode nests two HashHelper.hashInt calls. It seeds with Integer.hashCode(atSec) * 31, folds in grams and then plannedG with multiplier 31, and adds Boolean.hashCode(extra) at the end. Equality still uses all four fields, so the hash has to cover the same four. I'll write the combination inline as the usual multiply-by-31-and-add chain: atSec, then grams, then plannedG, then extra. That keeps the field order. After that the HashHelper import serves no purpose in this file, so it goes. I'm keeping the int and boolean contributions instead of switching to something like Objects.hash, which would box the fields and give different values.

The same inlining applies to LiveDecision, LiveBlock and LivePlan. There, Double fields use Double.hashCode, strings use their own hashCode, and LivePlan keeps its constant Boolean.hashCode(true). Those classes also swap Preconditions for Intrinsics in their null and equality checks. I probably need to look at whether anything else still imports HashHelper. A test should confirm that two LiveFeed objects with equal fields hash the same, and that changing any one field usually changes the hash.